The second-hand market list can get stuck in a loop. When the save-token request comes back with a state other than "1", the fragment asks for a new token right away, and it keeps doing this forever if the server keeps refusing. The refresh spinner and loading dialog never go away and the user gets no message. Refreshing or returning from an edit also clears the backing list without telling the adapter, which can leave stale rows on screen or cause list inconsistency errors. The token should be retried only once. After that, loading should stop and the server's message should be shown, and the visible list should always match the cleared data.

The token handler for what = -10000 reads the reply's "state". On "1" it pulls save_token and calls xUtils. When type is 1 or 2 it first clears data and resets start_num, and for other types it passes only the token. On any other state it calls Encrypt.GetSaveToken again with the same handler and code. Nothing limits that, so a server that keeps rejecting the member turns into an endless request loop. listView.onRefreshComplete and dialog.dismiss are never reached on that path either.

I'll add a boolean field, tokenRetried. A failure while it is false sets it and re-requests once. A failure while it is true resets it, ends the pull-to-refresh, dismisses the dialog and shows json.optString("return_data") through ToastUtil. I use optString because the error payload may not be a string, and I don't want a JSONException to stop the cleanup. A success resets the flag, so every new load gets its own single retry. A counter would also work, but one retry is what the task asks for, and a flag is enough.

The second problem is data.clear(). It is called in the type 1 and 2 branches, in the ListView pull-down handler, in the ScrollView onRefresh, and in both the delete and cache "success" branches of what looks like an activity-result or broadcast path. None of these tell the adapter. Between the clear and the new response, the ListView still holds the old count while the list is empty. A scroll or layout pass in that window can throw on Android's adapter consistency check or index past the end. I'll call adapter.notifyDataSetChanged() right after each clear. adapter is probably always set by the time these callbacks run, but I need to check where it is created relative to the handler's first use. I'm not changing the "error" cache branch or the paging path that doesn't clear.

On edge cases, dialog.dismiss() on the failure path assumes the dialog exists and may not be showing. That's fine for a standard Dialog, but I should check how it is created. getActivity() in the retry can be null if the fragment is detached. That risk already exists and I'm leaving it as it is. I also need to confirm that ToastUtil.show takes a String, as it seems to from other call sites.

Tests should feed the handler a non-"1" reply and check that GetSaveToken is called exactly once. A second non-"1" reply should then complete the refresh, dismiss the dialog and toast return_data, and send no third request. A "1" reply after a failure should reset the flag, so a later failure retries once again. For the list, pulling down with items present should make the adapter report zero items immediately, before any network response.